The local database only creates tables for channels and categories, so the video features have nowhere to persist their data. This covers download state, favourites, watch history, scanned videos, transfers, search history and events. On a fresh install these features need their tables to exist from the start, so that reads and writes through their data-access classes work instead of failing.

Right now the database's create path calls TableUtils.createTable only for Channel and Category, wrapped in a try/catch that logs any SQLException through LogUtil.e. I'm adding DAO singletons built on AbstractDao for StatusVideo, DownloadVideo, FavVideo, HisVideo, ScanVideo, ZeromVideo, TransportVideo, SearchHistory and Event. Each DAO queries its own table, and some query other tables too. ZeromVideoDao's UNWATCHED filter runs a subselect against v_his. EventDao runs raw SQL against events. Without the tables, every such call would throw and only get logged. The simplest fix is to register each model class in the same create block, next to the existing two.

ZeromVideo's subquery depends on the history table, so HisVideo must be created on the same path. Its table name should probably be v_his, which I need to check in the model annotations. The same goes for Event mapping to events. Since all the creates share one try block, a failure on one table skips the ones after it. Existing installs won't run the create path, so the upgrade path still needs a look, probably a version bump plus creating these tables. A test should open a fresh database and check that each DAO can insert and query without errors.